Text sizes in the app are hardcoded as literal numbers wherever a TextView gets styled. Body text in list rows and screens uses 13, and screen headings use 18. This redemption history list is one of those places. Changing the look means hunting down every literal, and any one that gets missed leaves screens inconsistent. Font sizes should be set in one place and apply across the whole app.

In the adapter's getView, each of the four row TextViews (points, status, type, date) gets the shared typeface and then a literal size of 13 before its text is set. The same literal 13 for body text, plus 18 for headings, is repeated across the other adapters and activities. That is the cause: there is no single source for sizes, so one global change needs many edits. The project already has a shared class, AppConstants, in the app package. I'll reference a body-text size constant there, TEXTFONTSIZE, and use HEADFONTSIZE for headings elsewhere. Defining dimens resources would also work, but every call site already sets sizes in code, so a constant keeps each edit to one token.

In this file the change is an import of AppConstants and replacing each 13 with TEXTFONTSIZE. Its value should stay 13, and HEADFONTSIZE should probably stay 18, so rendering doesn't shift. A test should check that each of the four TextViews in this row reports the same size as before.